The click handler for selected service items in SendDingzhuActivity switches on bare numbers 1 through 7 for item types. The mapping lives only in a comment, so it is easy to misread or break. The switch should read by item kind, matching how other handlers in the app are being cleaned up, with no change in behavior.

Right now serviceItemClick switches on bean.getItemType() with literal cases 1 to 7. Only the Chinese comment above it tells me 1 is health service, 2 and 3 are class live and video, 4 is group, 5 is mall goods, 6 is consultation, and 7 is advertisement. Each case removes the bean from its matching selected list. For goods it also drops the entry from selectedGoodList before removing it from selectedShopBeans. The logic is fine; the numbers are the problem. The same cleanup is happening in the presenters, which move from 101/103/104 to the QiNiuUtils message constants.

I'll switch on the named type constants on ServiceBean (TYPE_SERVICE, TYPE_CLASS_LIVE, TYPE_CLASS_PLATFORM, TYPE_GROUP, TYPE_GOOD, TYPE_CONSULTATION, TYPE_ADVERTISEMENT). They have to be compile-time int constants, or the switch won't compile. Each must still equal the old value, especially case 3 as TYPE_CLASS_PLATFORM, because the comment calls type 3 "video". I still need to check that other places that build or compare item types use the same values. Behavior should stay the same, so a test only needs to confirm that clicking each type removes the bean from the same list as before, including the goods path.